The FFI enums in dev.ipf.marmotkit, AppProtocolProfileFfi among them, expose `getEntries()` and a Companion constructor typed with opaque, unclear names (ye3, cr2). Callers cannot tell what they get back. These signatures should use the standard Kotlin types so the public API is readable and usable from Kotlin and Java.

Right now AppProtocolProfileFfi keeps a static `entries` field built once from `values()` through `xp2.A`. It hands that field out from `getEntries()`. Both the field and the return type are `ye3`. The Companion's marker constructor takes a `cr2`. Those names say nothing. What they really are is Kotlin's `EnumEntries` and `DefaultConstructorMarker`. So I'm swapping the two imports and retyping the field, the getter and the Companion constructor. The runtime behaviour stays the same. Entries are still built once in declaration order (LEGACY then CURRENT), and the same instance is returned each time.

I'm leaving `xp2` alone. This change is only about the types in the signatures, and what that helper is still needs a look separately. The same edit has to go into every sibling FFI enum, such as SelfMembershipFfi, RelayEndpointPolicyFfi and ChatConversationKindFfi, and probably others, so they stay consistent. Any caller that names `ye3` or `cr2` will also need updating. A test should check two things: that `getEntries()` returns the same instance on every call, and that its order matches the ordinals.